ConfirmSyncCoroutine does not fit the standard coroutine lambda contract. Its factory method has an unclear name, n, and takes the continuation first and the scope receiver second. It also implements a raw Function2. The class should follow the usual create(receiver, continuation) shape with a typed Function2, matching the other coroutine bodies, so callers and the runtime line up.

Today ConfirmSyncCoroutine implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to n in the order (continuation, scope). The override n builds a fresh instance that copies autoSave, syncDone, uiState, repository and viewModel, and attaches the continuation. That argument order is the reverse of the create(value, completion) hook on the coroutine base class, and the name n tells a reader nothing. The other coroutine bodies in the project (SendMailCoroutine, ShowLoadingCoroutine, MessageCountJob and similar) are moving to the same create(receiver, continuation) signature and to Function2<Object, Object, Object>, so this class should match them.

I will rename n to create, swap its parameters so the receiver comes first, and pass the casts from invoke in that order. invoke still creates a fresh instance, runs invokeSuspend(Unit) and returns Unit, ignoring the result. The receiver is still dropped because the body never reads it. Any other call sites of n probably need a look. A test should check that invoke runs a copy carrying all five captured fields.